MyNotificationExtenderService contains dead locals. One is a second JSONObject that copies additionalData and is never read. The other is a bitmap decoded from a drawable resource inside the notification extender, and it is never used. They add noise, lint warnings, and probably a wasted bitmap decode on every notification. They should go, and notification behaviour should stay the same.

In the extender service, `content` is assigned the same `receivedResult.payload.additionalData` as `data`, so it is a duplicate reference. Inside `extend`, `icon` is decoded from `R.mipmap.not_logo` through `AppController.getContext()`. I still need to confirm that neither is read later in the method. If that holds, deleting them changes nothing visible, and it skips one resource decode per notification. After that I'll check whether `Bitmap`, `BitmapFactory` and `R` imports become unused. `R` may still be referenced elsewhere. I could make the icon useful by setting it as the large icon, but that would change behaviour. The job here is cleanup, so I'm only deleting.

The same sweep covers other files with value-discarding calls or unused locals: NavigationFragment, SubCategoryZila, DetailImageAdapter, Archive2, HomeFragment5. In HomeFragment5 the log reads `home.getId()` in place of a temporary, so the logged value should match. No new test is needed. Existing notification display and channel/group assignment should behave as before.